After the plant detail screen is paused and resumed, moving to another page no longer keeps things in sync. The stored plant index and the page contents can disagree with what the pager shows. Swiping after a resume should update the stored index and show the right plant.

Today PlantasDetailActivity.onResume installs a fresh PlantasPagerAdapter on every resume, so the adapter's fragment cache starts empty. It also adds another OnPageChangeListener each time and calls prepareAutoPlay on the current page's fragment every time. After a pause and resume, the adapter probably hands out fragments that the pager is not actually showing. Listeners also pile up. So a page change after resuming does not reliably reach the shown fragment or update GuideHelper's plant index.

I will treat the first resume as special by checking whether viewPager is still null. Only then do I set the adapter, add the listener and prepare autoplay. On later resumes I still call setCurrentItem with the stored index. The fragment's own resume handling should decide whether audio restarts, and that still needs a look.

The test opens a second activity with the same intent, pauses and resumes it, then sets page 2. It should confirm that getPlantIndex(AZ) becomes 2 and that page 2 shows works.get(2).titulo.